Several hand-maintained binding classes check for a whole-object change by comparing the field id to a bare 0, which hides what that value means. The check should name the data binding "all properties changed" id, so readers see the intent and it stays consistent across bindings.

In CustomerEntryBindingImpl, onEntryChanged treats a field id of 0 as "the whole customer changed." It sets dirty bit 0x1, which rereads every property, just as replacing the customer does. The comparison uses a literal 0. The same pattern appears in the other bindings, such as onChangeEntry, onDealerFieldChanged and onOptionChanged. The literal works, because 0 is the id data binding sends for a notifyChange of everything. But a reader has to trust the comment to know that.

I'll compare against BR._all from androidx.databinding.library.baseAdapters.BR and add that import. This keeps the behaviour the same, since _all is 0, and avoids adding a local constant to each class. The app's own BR probably also defines _all, but using the library one is a single consistent choice for every file. The other ids and their bits stay as they are. A test should notify with BR._all and check that bit 0x1 gets set and a rebind is requested.